The error-handling helpers in BasePresenter cast the result of getView() to BaseView on every showError call. The class is already declared as BasePresenter<V extends BaseView>, so the casts are redundant. They add noise, hide that the generic bound already guarantees the type, and make the error paths harder to read. This is a cleanup with no change in behaviour. Every branch should pass the same title, message and listener to the view as it does today, including the blacklisted-domain check and the catch-all fallback.

Today each branch of the error handlers calls ((BaseView) getView()).showError(...). That covers the responseErrorTitleId/responseMessageId pair, the "Email domain is blacklisted" text match, the raw responseMessage, the messageId fallback, the generic text, the exception path in the catch block, and the listener-taking overloads further down. The presenter extends MvpNullObjectBas… with V bounded by BaseView. getView() should therefore already return something statically typed as V, which is a BaseView, and the cast buys nothing. I will confirm that the base class returns V and not a raw MvpView before dropping the casts. If it returned the raw type, the casts would be load-bearing.

The fix is to call getView().showError(...) directly and leave the arguments alone. I could instead keep a local BaseView variable once per method, but that keeps the same redundancy in a different form. Dropping the cast lets the compiler check calls against V's actual interface. Overload resolution should not shift. The arguments are identical, and they still resolve against the BaseView methods, either the two-arg int/int and int/String forms or the three-arg forms with a listener. I will double-check that nothing picks a different overload. The interface also has showError(int, int, int), and the listener variants must not collide with it.

The interface itself gets a small tidy-up. The first parameter of showError(int, int, int), currently named i, gets a descriptive name. That is source-only and changes no signature, so implementers are unaffected. I will look over other presenters for the same cast pattern and clean them the same way.

There is nothing new to test in behaviour, but existing presenter tests should still pass. A useful check mocks the view and asserts that each branch calls showError with the same resource ids and strings as before. In particular, the blacklisted-domain message maps to blacklisted_domain_email_message, and a thrown exception inside the handler still falls back to errorMessage_generic_text.